The option view's data binding class does not work with the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, it maps views through an unclear helper, and it writes text through an unclear static call. Generic binding calls also fail: setting the text variable by id is not handled, and a full invalidation does not reset its dirty state. I want this binding to behave like any other binding, so the option's text can be set by variable id or setter and refreshed on demand.

Right now ViewOptionBinding's two constructors take a `d.l.e_2` binding component. The public one builds its bindings array with `g(bindingComponent, root, 3, viewIndexes)`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it pushes `text` into `textView` through `R$integer.I`. These names are unclear and do not belong to the data binding API the rest of the app relies on. The class also has no `setVariable` override, so code that binds by variable id gets nothing for the text. It has no `invalidateAll` override either, so a call to `invalidateAll` does not force the 0x2 "everything dirty" bit.

I'll switch the constructors to `androidx.databinding.DataBindingComponent` and map views with `mapBindings`, passing `null` for the includes argument since the existing call passes none. The text write becomes `TextViewBindingAdapter.setText`, which the other generated-style bindings here are moving to as well. I'm keeping slot count 3 and the index comments as they are. Adding `invalidateAll` matches the existing `dirtyFlags = 0x2L; requestRebind()` body nearby. I want a proper override rather than relying on that other method, because callers reach it through the base class. `setVariable` routes id 31 to `setText`; that is probably the generated id for `text`, and I still need to confirm it against the variable ids in use. Any other id returns false so callers can tell the variable was not consumed.

Sibling bindings such as CatalogTagBinding2, DialogPermissionLocationBinding and SessionAudioElementBinding need the same treatment, each with their own ids and flag values. A test should check three things. First, `setVariable(31, "x")` returns true and the text view shows "x" after pending bindings run. Second, an unknown id returns false. Third, `invalidateAll` leaves `hasPendingBindings` true.